The speed test screen cannot get its view model from the app's own ViewModelFactory. The factory has no branch for SpeedTestViewModel, so the screen still relies on hiltViewModel(). The speed test should be built the same way as the settings view models. Its servers, its test run and its VPN status should all be wired up by that factory.

ViewModelFactory.create is a chain of isAssignableFrom branches. Each branch builds one view model from its use cases, and the app-control branch ends with SetSplitTunnelingUseCase. No branch handles SpeedTestViewModel, so asking the factory for it probably falls through to whatever the factory does for unknown classes. Meanwhile SpeedTestViewModel moves to a plain androidx ViewModel. Its constructor takes a PrepareServersUseCase, a RunSpeedTestUseCase and a VpnRepositoryHolder. SpeedTestScreen will ask for it through viewModel(factory = ViewModelFactory()).

I'll add a branch that builds one SpeedTestRepositoryImpl and passes it to both PrepareServersUseCase and RunSpeedTestUseCase. Sharing one repository keeps server selection and the test run on the same state, where separate instances could pick a server in one and test in the other. The third argument is VpnRepositoryHolder(VpnRepository()). I'll also import SpeedTestRepositoryImpl and SpeedTestViewModel. The use case classes are probably already imported or in scope; I still need to check that. I still need to look at how the view model uses these objects so I know that no-argument construction of SpeedTestRepositoryImpl and VpnRepository is enough.

A test should create the model through ViewModelFactory().create(SpeedTestViewModel::class.java). It should point the speed test at a site that lists no servers and wait for TestStatus.ERROR. The errorMessage should then be "No servers available". That covers both the factory wiring and the error path.